The info panel view model exposes its three text slots as "first", "second" and "third" text, which reads awkwardly and says nothing about their role. Rename them to primary, secondary and ternary text so the API is clearer, and keep the info panel binding working with the renamed getters.

In InfoPanelViewBinding, executeBindings reads three SimpleObservable<String> fields from vm by calling getFirstText, getSecondText and getThirdText. When vm is null, the first and second reads fall back to null. The result is then registered for change tracking, for example with updateRegistration(1, vmThirdText) under the 0x93L dirty mask. The view model getters are being renamed to getPrimaryText, getSecondaryText and getTernaryText. That means this binding has to call the new names or it stops compiling.

I'm only changing the getter calls. The local variable names and the "read vm.xxxText" comments stay as they are, so the dirty-flag bits and registration indices are unchanged. Those comments probably follow the property names used in the layout XML, so the layout expressions and the view model class still need a look. Rebuilding, rather than hand-editing, is probably the cleaner way to keep them consistent. A test should confirm that each TextView still shows the right observable and updates when its value changes.